This file is supposed to be a library copy of one merged class, yet today it is only loose members: constructors, overrides and a property sit at top level with no enclosing class, each under its own library heading. As written it cannot be read or checked as one type. Several roles are missing entirely: the stored-value factory, the initializer holder and the per-component spring animation lookup. I want the file to describe one complete class that fills every role it stands for, with a single header explaining what it is and that it stays out of the build.

Right now the file is a set of fragments. There is a no-argument constructor that wraps a `BarcodeWriterDelegate(0)`, the UPC-A `encode` that prefixes "0" and delegates as EAN-13, the `proto` getter for the trace metric, and a constructor taking a `ServiceHolder` and `RecaptchaAction` followed by `then`. None of them has a class around it, and nothing declares `value`, although every member uses it. Three separate comment headers split the file by library. No file can have top-level `constructor` or `override` members, so this is not a coherent unit.

The root problem is that these members all belong to one object whose single `value` field holds a different kind of thing depending on which constructor ran. Splitting the file by library hides that. So I am wrapping everything in one class that implements `Factory`, `Animations`, `BarcodeWriter` and the gms `Continuation<RecaptchaTasksClient, Task<String>>`, and declaring `val value: Any` once. I am also adding the missing roles. A plain `constructor(value: Any)` pairs with `create()`, which returns it. An initializer constructor takes an `(Int) -> Any`, calls `MutexFactory.create()` without keeping the result, and stores the lambda itself rather than anything it produces. A `(latitude, longitude, vector)` constructor builds one `MeasuredPoint` per vector component, all with the same latitude and longitude. `get(index)` casts `value` to that array and returns the element. One header at the top replaces the three partial ones, and the existing constructors move in among the new ones.

I could split this into one small class per role, which the old per-library headers seem to suggest. But the point of the file is to document the merged shape, so one class with a kind-tagged `value` is the faithful form. I will say plainly in the KDoc that only the methods matching the constructor used work.

That documentation matters for the edge cases. Calling `get` after any constructor other than the vector one fails the cast with ClassCastException, and so do `encode` and `then` on the wrong kind. `get` also requires `index` below `vector.size()`, or the array access throws. A size of zero gives an empty array. Overload resolution between `constructor(value: Any)` and `constructor(initializer: (Int) -> Any)` needs care. A lambda literal should pick the function-typed overload as the more specific one. I still want a comment so nobody reorders or loosens those types. The continuation constructor keeps storing only the action and only null-checks the holder.

Nothing in the app builds this file, so the build needs no changes. I do want to confirm that the referenced types (`MeasuredPoint`, `MutexFactory`, `ServiceHolder`, the interfaces) exist in the package with matching signatures. A test, if one is ever written, should check that `create()` returns the exact object passed in, and that the initializer constructor stores the lambda by identity without invoking it. For a three-component vector, `get(0..2)` should return points carrying the given latitude and longitude. `encode` should still produce EAN-13 output for "0" plus the contents, and `get` on a barcode-constructed instance should throw ClassCastException.